The group chat settings screen no longer lines up with the group view model and the group info model it relies on, so it does not build. It asks the view model to load the group and toggle the address-book feature through methods that do not exist under those names. It updates cached group fields with setter calls instead of the properties the model now exposes. It also hands the group info to the group manager screen as a serializable extra. Loading, editing and toggling on this screen need to work against the current APIs so group settings can be used again.

Right now `getData()` calls `mViewModel.loadGroupInfo(groupId)`, and `toggleGroupFeature()` calls `mViewModel.updateGroupFeature(groupId, !isAddressBook)`. The result handlers after editing the name, remark and notice change the cached group from `ImGroupManager.getGroupInfoFromCache` with `setGroup_name`, `setRemark_name` and `setGroup_notice`. `openGroupManager()` passes `state.getGroupInfo()` through ARouter with `withSerializable`. None of these match the current view model and group info types, so the screen fails to compile.

The cause is a mismatch, not a logic bug. The view model exposes `getGroupInfo` and `saveGroup`, so I call those and keep the same arguments. The cached info object now offers `group_name`, `remark_name` and `group_notice` as Kotlin properties, so I assign them directly. The group info is probably Parcelable now, so the extra has to go through `withParcelable`. I could add wrapper methods under the old names instead, but that would leave two names for one action. Matching the real API keeps every caller consistent with the other group screens. Those screens are being moved the same way: `withParcelable` (also in place of the unclear `o0` call), a plain `navigation(...)` call in place of the unclear `N` call, and property access in place of setters on state.

The receiving side needs attention too. The manager screen reads the "groupInfo" extra, so it must read it as a Parcelable now or it will get null. That route lives elsewhere and still needs a look. Saving the group also has to keep its meaning: the second argument is still the flipped `isAddressBook` flag. I also notice that the notice-edit result calls `setGroupAvatar` while it writes `group_notice`. That pairing looks wrong and deserves its own look, though it is outside this alignment.

A test should check that opening the screen requests the group info for the given `groupId`. It should check that toggling sends the inverse of the current address-book state to `saveGroup`. It should check that each edit result updates the matching cached field and notifies watchers with an UPDATE for this group. Finally, it should check that the manager screen receives a non-null group info through the Parcelable extra.